After the register program restarts, the day's transactions that were posted before the restart are read back from their files, but Operator End Session does not count them. The running totals only cover what was posted since the start, so an operator who closes the session after a restart sees cash and other totals that leave out the morning's sales. Transactions read back at a start that belong to the register's process date should count in the readings exactly as if they had just been posted. Transactions from earlier days should still add nothing.

The file-backed services, CMSTransactionPOSFileServices, keep each submitted transaction as its own serialized file. On first use, load() reads those files back, oldest first, and hands each one to the memory services through super.submit. The readings' trial balances do not read those services, though. They read TxnSummary, whose running totals are fed by add, and add is called by the poster when something is posted. A transaction that comes back from disk probably never passes through the poster. So after a restart the memory holds the whole history, while TxnSummary starts at zero and Operator End Session misses everything from before the restart.

My fix is to call TxnSummary.add in load() for each transaction read back, but only when its process date falls on the same day as the PROCESS_DATE global object in BrowserManager. I compare with DateUtil.isSameDay. The code points to another option: rebuild the totals from the memory services whenever the readings ask for them. That would change how TxnSummary works everywhere and would have to repeat its per-operator and per-type bookkeeping. Adding at load time keeps TxnSummary as the one place totals are kept, and it only changes the path that restores state. I also update the TxnSummary doc comment so it says the totals include the process date's transactions read back at the start. I still need to check what isSameDay does if a transaction has a null process date, or if PROCESS_DATE is not set yet when load runs.

The test in EndOfSessionScreenTest needs a screen, so it uses Assume to skip when headless. It starts on a fresh copy and calls TransactionPOSServices.setCurrent(null) so the services that pos.cfg names are created for that copy's posted folder. It then posts one sale under yesterday's PROCESS_DATE and one under today's. It reads the operator's trial-balance cash through CMSReadingsHelper.getOperatorTrialBalance.

Next the test simulates a start. It clears the private static isLoaded flag by reflection, resets the current services and calls getCurrent again, which runs load() against the files. A real start finds the totals empty, but here the reload adds onto the totals already built in this run. So the Operator End Session table should show the earlier cash plus 41.25, which is today's sale counted a second time, and nothing for yesterday's sale. That pins down both halves of the requirement: the day's transaction counts and the earlier one does not.